Several test classes each keep their own private helper for getting a list's row view, and the copies differ slightly. The task tests should use a single shared helper for this, so that row lookup behaves the same everywhere and is maintained in one place.

Today TaskTest has its own private row(RecyclerView, int). It measures the list with zero specs, lays it out at 1080 x 1920, and returns the itemView of the view holder at that adapter position. Other test helpers repeat the same idea in slightly different forms. One version waits until the view holder appears. Another lays out at 1000 x 3000 and returns getChildAt(index), which counts visible children rather than adapter positions. I want TaskTest to drop its copy and statically import row from the shared club helper. Its call sites keep the same (list, position) shape, so they do not change.

Before switching, I still need to check that Club.row returns the view holder at the adapter position, the way TaskTest's copy does. If it instead uses a child index, a different size, or a wait, the rows TaskTest finds could shift, so that needs a look. If it declares InterruptedException, the TaskTest methods that call it must allow that. A missing view holder will probably still fail with a null dereference, as it does now. No new test is needed. The existing TaskTest cases should keep finding the same rows and asserting the same texts, and that is what confirms the swap is right.